The report queue in the APM core gives no diagnostic output. When reports are grouped into batches, dropped or put back for another try, there is nothing in the trace to show which path ran. This makes stuck or repeated reports hard to follow, and other core classes are getting the same detailed entry/exit tracing. I want the queue's add, remove and requeue operations to log entry and exit at the detailed trace level. The terse one-letter parameter and local names should become readable ones. How the queue batches and returns reports must not change.

Today ReportQueue keeps a list of batches, each a Vector of reports, plus current_, the batch being processed. addReport walks the batches from newest to oldest. It adds the report to the first batch that is not current_, is not empty, and whose first report has the same operation ID (null matches null through same). It returns false in that case. Otherwise it opens a new batch at the end and returns true. removeReports drops current_, or the first batch when there is no current one. requeueCurrent removes the current batch and requeues each of its reports. requeue can bump the processing count before delegating to addReport. None of this writes anything to a trace.

I'll give the class a Trace built from getClass().getName(), the same Trace utility the other core classes use. Each of the four mutating methods will emit ">>> name" on entry and "<<< name" on exit at level 4, matching the markers going into Dependencies and CommandHandler. getReportCount and same stay quiet: the first is a plain read and the second is a tiny static helper, so tracing them would only add noise. addReport has two return points, the early return into an existing batch and the fall-through that opens a new batch. Both need the exit marker or the trace will look unbalanced. Because requeueCurrent calls removeReports and requeue, their markers will nest inside requeueCurrent's in the output, though requeue emits its exit marker before it calls addReport, so addReport's markers follow rather than nest. All of this runs inside the synchronized methods, which is fine since tracing does not touch the queue state.

While in here I'll rename r to report, b to batch, and a/b in same to first/second. I'm doing the same in Report and the other touched classes. Logic and signatures stay the same apart from parameter names, which callers don't depend on.

A test should check that behaviour is unchanged. A report joins an existing non-current batch with the same operation ID and returns false. Null operation IDs group together. The current batch is never appended to. A new batch returns true. requeue with count true raises the processing count once. Tracing at level 4 must not alter any of these results.